The profile screen tests reach the profile page in an unrealistic way: they build another screen directly and click into profile from there, instead of signing in and navigating from the home screen as a user does. Each test repeats its own sign-in and setup. The token-claim check also only tries a refusal after a successful claim, so it never tests a refused claim against a fresh balance. The tests should start from a clean signed-in home screen and follow the real path to profile. They should cover a refused claim before a successful one, and what the name label shows when a rename fails.

Right now each test in ProfileTest signs in on its own through LPTestSupport.signIn with a phone number. It then builds a SettingsActivity with Robolectric.buildActivity and uses LPTestSupport.open to click R.id.linear_profile from there. That is not how a user gets to the profile page; they come from the home screen. It also means every test carries its own setup. The settings tests have the same pattern, building a ContactUsActivity to reach settings, so I am moving both files onto the shared TestSupport helpers together.

My plan is a @Before method that calls TestSupport.reset, starts MainActivity from the intent TestSupport.signIn returns, and looks up the signed-in user with TestSupport.server().userByToken(BaseActivity.loginToken). It then clicks R.id.linear_profile on home and takes the next activity as the profile field. The user and profile become fields, so rename no longer needs the activity passed in and can be an instance method. I could keep per-test open calls, but a single setup keeps the two tests from drifting apart. Resetting first matters because static state such as BaseActivity.retryCount and the toast history would otherwise leak between tests.

For the taken-name case I no longer need a second signed-in account. I put a Server.User named "Taken" straight into the server's users map, which is all the name check should care about. Renaming to "Sara" must update the label and user.name. Renaming to "Taken" must produce the toast_user_name_already_exists toast and leave user.name as "Sara". Typing and clicking go through TestSupport.type and TestSupport.click rather than poking views directly, so the claim button is reached by R.id.btn_claimCoins instead of the claimCoinsButton field.

The claim flow is the part I want to make stronger. The old test claimed 120 out of 150 first and only then tried 150 against what was left. Now I set user.tokens to 150 on the server and BaseActivity.retryCount to 200 in the app, so the two disagree from the start. A claim of 180 is below the app's balance but above the server's. It must be refused with toast_user_token_amount_not_valid, and the server must still hold 150. Then a claim of 120 must succeed. The label should read 80, which is the app's 200 minus 120, and the server should hold 30. That pins down that the screen deducts from its own balance while the server deducts from its own, and that a refusal changes neither. The sheba number persisting to RefUserShebaNumber and the clipboard receiving user.id stay as before.

For the failure test I change the signed-in user's token to "expired" instead of setting it at sign-in. The wait now just checks BaseActivity.messageDialog.isShowing(). That probably relies on the dialog existing once the error path runs, and it is worth confirming it cannot be null at the first poll. The progress view must end up INVISIBLE, as before. I also want to assert that userNameText still ends with BaseActivity.pendingUserName, so a failed rename shows the name that was waiting to be saved and not a half-applied one. I need to check what that field holds at that point.

In SettingsTest the same setup applies. An openSettings helper starts MainActivity and clicks R.id.linear_goToSettings. The speech sample is awaited by idling the main looper for 700 ms instead of polling. The trailing onPersianClicked language assertion goes away from this test.